In the seven up/down win/loss chip animation, the code keeps a second underscore-prefixed copy of the moving chip only so the animation-end listener can reach it. That odd alias makes the code harder to read. Use the chip variable directly, with behaviour unchanged.

Right now the loop copies `movingChip` into a final local `_movingChip`. It clears the chip's tag through that copy before the animation runs, so a later pass does not pay the same chip twice. The `AnimatorListenerAdapter` on `animX` then uses the same copy to set the chip to `View.GONE` in `onAnimationEnd`. The copy adds nothing. It looks like the old habit of making a final variable just so an anonymous class can capture it. Since Java 8, an anonymous class can capture any effectively final local directly.

I will refer to `movingChip` in both places and drop the alias. This only compiles if `movingChip` is not reassigned anywhere in its scope after it is declared. I still need to check that. If it is reassigned, I would declare it `final` or restructure it rather than keep the underscore name. The order stays the same: the tag is still cleared right away, and the chip is still hidden when `animX` ends. A test should check that the tag is null before the animation finishes and that the chip is GONE afterwards.